The sync settings screen's toolbar title is drawn too large on dense screens. The title size comes from the sizeTitleToolbar dimension, but it ends up scaled a second time. On an xxhdpi phone the title is noticeably bigger than the dimension says, and bigger than the same title on other screens. The title should render at exactly the dimension's size on every density, matching the fix already needed on the survey launcher screen.

In SyncSettingsActivity.setToolbar, toolbarTitle gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already returns pixels for the current density. The single-argument setTextSize reads that number as sp and scales it again, so the title is density-scaled twice. SurveyLauncherActivity has the same call and already carries a comment describing this bug. The fix is to pass the value with TypedValue.COMPLEX_UNIT_PX so it is used as-is. I'll apply it in both activities and update the survey comment. I'd rather not switch to getDimensionPixelSize or to setting the size in the layout. Those would round, or would move the size away from where the other toolbars set it. Passing pixels keeps the exact float.

In SyncSettingsActivityTest, the Google Fit test should run with @Config(qualifiers = "xxhdpi"). At mdpi, px and sp coincide and a regression would go unnoticed. It should then assert that the toolbar_title TextView's getTextSize equals the dimension within a small tolerance. While in that file, I'll fix the stale comment in the destroy-after-consent test. It claims the already-posted watcher still reports the end once after the screen is gone, but the test's intent is that it reports nothing then. I'll reword the comment to say so.